When I edit a note that I opened from its view screen and press save, I land back on that view screen, and it still shows the note as it was before my edit. After saving, I should go straight back to the note list. The save also needs to finish even though the editor has closed. The editor's data model currently lives for as long as the whole activity, so it never shares the list's lifetime or its cleanup of the notes database. It should live and be cleared together with the list.

Right now AddNoteFragment gets its NoteViewModel from ViewModelProvider(requireActivity(), …). That keeps the save alive after the screen closes, but the model stays around until the activity dies. It is also cleared separately from whatever model the list uses, so the two probably each hold onto the database with different lifetimes. The save button then calls navigateUp(). When the editor was opened from a view screen, that pops only one level, back to a screen that still renders the old note. I will scope the model to the list's back stack entry instead, using NavHostFragment.findNavController(this).getBackStackEntry(R.id.sermonFragment). That entry outlives the editor, so insertNote or updateNote still runs after the pop. Its store is cleared when the list itself leaves the stack. I need to check how the list obtains its model, so that the two really release the database together. For leaving the screen, popBackStack(R.id.sermonFragment, false) returns to the list and skips any view screen in between. It handles both the add flow (from the list) and the edit flow (list, then view, then editor) without having to know which one happened.

The edge case is getBackStackEntry: it throws if sermonFragment is not on the back stack. So every route into the editor must pass through the list, and I should confirm that in the nav graph. Tests should check that saving from the view path ends on the list, that saving a new note from the list ends on the list, and that the inserted or updated note appears there.